The map factory and the line storage code carry misspelled and misleading local variable names. Examples are "lontitude", "latidueIndex", "longtitudeIndex" and "accraryIndex". Both builder factories also use a generic "mappingOptions" name, whether they return a marker builder or a polyline builder. Some methods assign to a temporary only to return it on the next line. This makes the code harder to read and search. I want these cleaned up with no change in behaviour, so the names say what the values actually are.

In MapViewFactory, the Baidu inflation path builds a BaiduMapAdapter, stores it in a local controller, and returns that local straight away. createOverlayOptions and createUiSettings both name their result mappingOptions. One of them actually produces a GoogleMarkerBuilder or BaiduMarkerBuilder, and the other a GooglePolylineBuilder or BaiduPolylineBuilder. The coordinate-rectifying code reads exif[2] into a variable spelled lontitude. LineStore has the same problems: misspelled column-index locals (latidueIndex, longtitudeIndex), accraryIndex for the "radius" column, and createTableSql building a string into a local only to return it.

I'll rename each local after what it holds: markerBuilder, polylineBuilder, longitude, latitudeIndex, longitudeIndex and radiusIndex. Naming it radiusIndex rather than fixing the spelling to "accuracy" matches the column name and the record.radius field. Where a temporary exists only to be returned, I'll return the expression directly. I'm deliberately leaving the public method names and the declared return types (MapOptionsBuilder, OverlayOptions) alone. They may be called from elsewhere, and changing them would no longer be a local cleanup.

Every renamed identifier is a method-local, so nothing outside these methods needs to change. The exif array and the table SQL text stay exactly the same. No new test is needed, because behaviour is unchanged. Existing tests should still pass: factory tests should get the same builder types for Baidu and Google controllers, and the table-creation SQL should match as before. A compile is the main check that I haven't missed a use of an old name.